MetroStationItemBinding, the list-item binding for a metro station row, does not implement the standard AndroidX ViewBinding interface. It implements a separate interface with an unclear name, p1.a_2, and finds its child views through an equally unclear helper. So it cannot be passed to code that expects a ViewBinding, and it has no getRoot(). The class should implement the standard interface and return its ConstraintLayout root from getRoot(). bind() must keep its current contract: the same required IDs, the same order of checks and the same "Missing required view with ID" error.

Today MetroStationItemBinding implements p1.a_2. Its static bind() looks up every child with B6.l_2.A(view, id) inside one deep ladder of null checks. Before each lookup it sets missingId, so that when a lookup returns null, control falls through to a NullPointerException. That message is built from view.getResources().getResourceName(missingId). Two IDs, 2131362657 and 2131362720, are checked only for presence and their results are thrown away. The others are cast to ImageView, RadioButton, SubdivisionMetroStationsView, TextView or ViewStub and kept. The root is the passed view itself, cast to ConstraintLayout, and is not one of the looked-up children.

The trouble is the contract. Whatever p1.a_2 is, it is not androidx.viewbinding.ViewBinding. Adapters, fragments and helpers written against the library interface therefore cannot accept this class, and there is no getRoot() for them to call. The same holds for the sibling bindings: ContentBinding, SingleLabelBinding, ImageTextLayoutBinding, CardShapeTextBinding and TwoTextItemBinding are all moving to the standard interface now. This class should follow the same pattern rather than stay the odd one out.

My approach is to declare the class as implementing androidx.viewbinding.ViewBinding. I will replace every B6.l_2.A call with ViewBindings.findChildViewById, which is the library's own child lookup and returns null when nothing matches. I still need to check that B6.l_2.A really has the same semantics, meaning it searches descendants of the view and returns null rather than throwing. If it does, the missing-view path behaves exactly as before. I also need to add getRoot(), annotated @Override and @NonNull, returning the existing root field with the covariant type ConstraintLayout so callers get the concrete layout without a cast.

I considered two alternatives. One is keeping p1.a_2 and adding ViewBinding alongside it. The other is flattening the nested ifs into the labeled-break shape that most of the other bindings use. I am rejecting both. Keeping a_2 keeps the parallel contract this change is meant to retire. Restructuring bind() would widen the change and risk shifting which ID gets reported. The nesting stays, and so do the IDs and their order.

A few edge cases must hold afterwards. A layout lacking 2131362657 or 2131362720 must still fail to bind, even though no field stores those views. A child whose ID resolves to a view of the wrong type must still surface as a ClassCastException, not as the missing-view error. getRoot() must return the same object that was passed in, because root is just the input view cast to ConstraintLayout. The error text must still use the resource name rather than the raw integer.

Outside this file, several things need a look. Anything that referred to these bindings through p1.a_2 needs checking, and the module must actually depend on the viewbinding library. Any sibling that has no root field yet needs one; ImageTextLayoutBinding is gaining a private rootView for exactly that reason. For tests, I want four cases. Binding a complete layout should return an instance that is a ViewBinding and whose getRoot() is identical to both the input view and the root field. Removing each required ID in turn should give a NullPointerException naming that resource, including the two presence-only IDs. A mistyped child should still throw ClassCastException.